The banner layout listener converts the container's width and height from pixels to dp by calling a rounding helper that lives in a collections utility class. That is the wrong home for a float-rounding function. It obscures what the sizing code depends on and ties it to an unrelated utility. The listener should rely on a proper math rounding helper, and banner sizing should behave exactly as it does now.

BannerSizeLayoutListener runs on the first layout pass. It divides the container's height, and then its width, by the display density. It rounds each result to an int to get the dp values for the inline banner size. If the width is unmeasured, it falls back to 60% of widthPixels first. Both roundings go through CollectionUtils.roundToInt, even though the class name says collections and the call is plain float-to-int rounding. The math counterpart, MathKt.roundToInt, is the natural fit. I'll import it in place of util.CollectionUtils and switch both call sites.

I could keep a local Math.round cast, but using the same helper other code probably uses keeps the rounding consistent. MathKt.roundToInt on a float normally throws on NaN. Here the density is positive and the numerator is a measured or fallback pixel count, so NaN is unlikely. Still, I should confirm the two helpers agree on half-values and extremes.

I also need to check whether anything else still uses CollectionUtils.roundToInt before deciding its fate. A test should pin the conversions in the existing comment: 1000 px at density 2.5 gives 400 dp, and the 2000 px fallback becomes 1800 px, then 720 dp.